The loan cancellation request card declares its title and body styles with an unclear type name, z0.D_2, even though they come straight from the Material typography's titleMedium and bodyMedium. That hides what they are and makes the composable hard to read beside other screens. These locals should use the real Compose text style type, and the card should render exactly as it does today.

In LoanCancelRequestContent, the pending-cancellation card gets titleMedium and bodyMedium from materialTheme.getTypography(composerImpl, themeFlags) and stores each in a local typed as z0.D_2. Both are then passed as the style argument to TextKt.Text__4IGK_g. The getters return Compose's text style, so that type name only hides it. I want both locals declared as androidx.compose.ui.text.TextStyle, which means adding that import. I could just replace the explicit types with var, but naming TextStyle explains the code better than an unclear alias. Nothing else about the text changes: the string "SOLICITUD DE ANULACIÓN PENDIENTE", the colour 4293284096L, the Bold weight, the flags 196998 and 65498, and the isAdmin message choice all stay the same.

The same retyping probably belongs wherever z0.D_2 is used for typography values, such as PrinterStatusContent, CashTransactionCard, and the casts in ScreenContentLambda2. Those need to move together so the type is consistent. I still need to check the rest of the project for leftover z0.D_2 references, and confirm that the Text__4IGK_g signature takes TextStyle so it compiles. This changes no behaviour, so compiling is the main check. A UI test that renders the card for both isAdmin values and asserts the title text is still shown would confirm nothing regressed.